The visit console's timer holder is still typed against the old timer data class. The binding code now reads timer state as the countdown timer type from the visit state package. TimerViewModel needs to hold and hand out that same type, so that the binding and the view model agree and the module compiles consistently.

TimerViewModel is a MutableLiveData over TimerData. Its two mutators, setTimerVisible and setTimeRemaining, read the current value, change it in place through setVisible or update(millis), then log the value's toString under the BelroDexViewModel tag. The binding side already expects LiveData<CountdownTimer> for the timer state. ExtensionViewModel is moving the same way, from visit.data to visit.state. So the fix is to change the generic type and the two local variable types to CountdownTimer. No wrapper or adapter between the two types is needed. This only works if CountdownTimer offers the same setVisible(boolean) and update(long) methods, and I still need to check that it does.

Behaviour stays the same. Both methods still do nothing when there is no value yet, and they still change the same instance. Other places that post TimerData into this view model, or read it from it, must move to CountdownTimer as well, and I still need to find them. A test should check that setTimeRemaining and setTimerVisible change the held CountdownTimer and do nothing when the value is null.